The method names on the StateSerializable interface are misleading. RecordList uses "matches" to find a ranked insertion position, and "newInstance", "read" and "write" do not say what they do. Give them clear names so callers and implementers understand the contract.

RecordList.indexOf walks the array while index is below count and the item does not "match" array[index]. It stops at the first entry the new item should sit ahead of, and returns that index if it is below capacity. So the predicate is really a ranking comparison, not equality, and "matches" reads like a lookup. I'll rename it to isRankedAbove. The persistence code has the same problem. Saving calls write on each entry into a reset buffer. Loading calls newInstance on a prototype and then read on the result. I'll rename these to writeTo, copy and readFrom so the direction of each call and the prototype's role are obvious.

I'm renaming rather than adding aliases. Keeping both sets of names would leave implementers guessing which one RecordList calls. The behaviour should stay the same; this is probably only a rename. Every StateSerializable implementer and any other caller of the old names has to change too, and I still need to find them all. Tests should check that indexOf still returns the same insertion positions, including a full list, and that a save/load round trip restores the same entries in order.